The select-entrust list screen refers to AndroidX through short, unclear names: the annotation `i0`, `m.a` for data binding, `w` and `w.a.a` for the view model provider, and `RecyclerView.d0` for the view holder base. These probably do not match the names the published libraries expose, so the screen is hard to read and may not build against the real dependencies. Sibling list activities have the same problem. I want this screen expressed in the standard AndroidX API names, with its behaviour unchanged. Then it can be read, reviewed and built like the rest of the app.

Right now `SelectEntrustListActivity` inflates its layout with `m.a(this, R.layout.activity_select_entrust_list)` and gets its `EntrustListViewModel` through `new w(this, w.a.a(getApplication())).a(...)`. Its adapter creates item bindings with a four-argument `m.a(...)` and marks parameters and the return of `onCreateViewHolder` with `@i0`. The nested `SelectEntrustViewHolder` extends `RecyclerView.d0`. The logic is sound: each item binding gets the shared view model so a tap can report a selection, and the change type is applied only when the caller passes it. The trouble is purely the names. They are unclear and probably do not line up with what AndroidX publishes.

I map each one to the public equivalent whose signature matches the call site. The activity overload `m.a` becomes `DataBindingUtil.setContentView`. The inflater, layout, parent, attach overload becomes `DataBindingUtil.inflate`. `w` and its `a` method become `ViewModelProvider` and `get`. `w.a.a(application)` becomes `ViewModelProvider.AndroidViewModelFactory.getInstance`. `@i0` becomes `@NonNull`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The imports switch to match.

I could instead add a newer delegate or factory style, but a plain one-to-one rename keeps the scoping identical. The view model stays owned by the activity and is built by the application factory. The binding setup, including `binding.setViewModel(viewModel)` on each item, stays as it is, so nothing about lifecycle or selection behaviour moves.

The same names occur in the product distribution, product and select-product list activities, so those get the same treatment. Where `getSupportFragmentManager().a(R.id.layout_filter_container)` appears, it becomes `findFragmentById`; the null check that creates a fresh fragment must keep working. Other files likely need the same sweep, and that still needs a look. A check should confirm that the module compiles and the screen opens with its list populated. Tapping an item should still deliver the selection to the view model. After a configuration change, the same view model instance should come back, and the change-type extra should still be honoured only when present.